Every grenade explodes with the strength of whichever grenade was most recently thrown, not its own. If a weak grenade is thrown after a strong one, the strong one goes off weakly. A grenade loaded from a save also loses its strength. Each grenade should keep its own strength, both while it flies and across saving and loading.

Right now EntityGrenade keeps damage in a static field, and the three-argument constructor writes to that shared field. Its own comment says every grenade explodes with the value from the most recent such constructor. explode() reads that shared value, so an in-flight grenade's strength depends on what was created last. The save method b only writes Fuse, and the load method a only reads Fuse. A grenade loaded from disk therefore gets whatever the static field holds at that moment. I'll make damage an instance field and set it with this.damage in the constructor. It also needs to go into the NBT tag next to Fuse as a float and be read back on load. EntityHeavyGrenade has the same static pattern and gets the same fix. EntityRocket needs its explotion strength saved too.

The constructors that take only a world or a world plus coordinates leave damage at 0. That stays so unless a saved value is loaded. Some callers probably still reference the static field by class name, so those need a look. Tests should create a second grenade with a different strength before the first one explodes and check that the first keeps its strength. They should also check that a saved and reloaded grenade explodes with its original strength.